The request API classes, UpdateTeenagersPasswordApi among them, mark nullability with the opaque annotations `cy.l_2` and `cy.m_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. They should use the standard JetBrains nullability annotations so the contracts are clear and tools recognize them.

Right now UpdateTeenagersPasswordApi marks its `new_teenagers_password` field and the setter parameter with `@m_2`. It marks `getApi()` and the fluent setter's return value with `@l_2`. The usage makes the intent clear. `m_2` is applied to a value that may be null, and `l_2` to values that never are, since `getApi` returns a literal and the setter returns `this`. Their names carry no meaning, though, and tools do not read them as nullability hints, so Kotlin sees platform types.

I will replace them one-for-one with `org.jetbrains.annotations.NotNull` and `Nullable` and change the imports to match. No behaviour changes. The endpoint string and setter body stay as they are. I could write my own aliases, but the JetBrains pair is the convention Kotlin already understands. Many sibling API classes, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi, need the same swap. After that I should check whether anything still imports `cy.l_2` or `cy.m_2`, and that the JetBrains annotations are on the classpath. A compile check is the only test this needs.